The adapters built on BaseRecycleViewAdapter_T name their per-item binding hook inconsistently: bindItem in some, bindData or bindView in others. SitePhotoAdapter uses bindItem. The hook should carry one shared name, convert, in every adapter, so the overrides line up with the base class and read the same everywhere.

Right now SitePhotoAdapter overrides bindItem and calls it from its own onBindViewHolder in three places. When the list is below maxCount and showAddButton is set, real items bind up to the data size. The slot at position equal to the size gets a fresh, empty LocalMedia so it renders as the add cell. Otherwise every position binds its own item. I want this adapter to use convert as the hook name, probably the one the base class declares for all adapters. So I rename the override and all three internal calls together, and leave the branching untouched.

I won't keep bindItem as a forwarding alias. That would leave two names for one hook, which is the inconsistency I'm removing. The @Override annotation makes the compiler reject any adapter still using the old name. Every other adapter on this base class needs the same rename, whichever old name it used, and so does any comment that mentions the old name. A test should check two things: the add cell still appears at position equal to the data size when the list is under maxCount, and a full list binds only real items.